The launcher that starts the app under Robolectric accepts only one mobile to sign in as, and ignores any further arguments. It should accept several mobiles and sign in as each in turn, so that the app starts as whichever signed in last.

Today AppLauncher.main starts the stub server and sets picture.api. If any arguments are given, it calls signIn(base, server, args[0]) and puts the returned token in picture.token. Only the first mobile is used. To sign in as a second account, even just to create it on the server, I have to run the launcher twice, and the stub server state does not survive between runs.

The simplest fix is to loop over all the arguments and call signIn for each one. Each call overwrites picture.token, so the last mobile's token is the one the app starts with. With no arguments the loop does nothing, which is the same as the current isNotEmpty guard. Gathering every token gains nothing, because the app reads only one token. The doc comment has to say that each mobile is signed in and the last token is kept. Whether signIn stores consent each time, and whether that is harmless when repeated, still needs a look.